The method that lists a user's super-resolution tasks in LiveStreamRecordService declares its elements as nullable, even though it never puts a null in. Every caller, including new Java and Kotlin tests of the AI task queue, then has to deal with nulls that cannot happen. The return type should say the elements are never null.

Right now findAllSrTask(userId) builds a MutableList<SrTaskEntity?> and returns it as List<SrTaskEntity?>. The comment already says the list is empty, not null, when there are no tasks or the read fails. As far as I can tell the loop only adds entities it has built from cursor rows, so a null element is never added. The nullable element type is probably a leftover. It makes Kotlin callers add null checks or `!!`, and it muddies the contract for Java callers such as the upcoming AiTaskManagerTest, which checks findAllSrTask(UID).size().

I will make both the local list and the return type non-null SrTaskEntity. I am not keeping the nullable type and filtering nulls out at each call site, because the guarantee belongs in the signature. Before that, I need to confirm the loop body never adds a nullable value, or the compiler will object. Kotlin callers that used `?.` or `!!` on the elements will still compile, perhaps with warnings, and I can clean them up. A test should pin down that queueing one task gives a list of size one for that user, with no null entries.